The wheel mesh builder builds its profile lists, reverses the last band's indices and copies the line floats out through helper calls with unclear names on b5.t_2, such as o, p0 and o0. Nobody reading the geometry code can tell at a glance what these calls return, and the rest of the codebase is moving to the standard Kotlin collection helpers. The wheel geometry should read in terms of plain, well-known collection operations, with the mesh it produces left exactly as it is now: the same vertices, the same triangle and line indices, and the same line array.

Right now addWheelGeometry builds each lathe profile (tyre, rim, hub, disc, backFace, and the final band) by handing an array of n_2 points to b5.t_2.o. From the way each result is used, as a List passed straight to addLathe, o is a list-from-array factory. Later, the band's triangle indices are taken as a subList of builder.getIndices() and given to b5.t_2.p0, whose result is named reversed and which the comment says flips the winding, so p0 probably returns a reversed copy. At the end, b5.t_2.o0 turns builder.getLines() into the float[] that goes into WheelMesh. None of these names says what it does; a reader has to work it out from context.

Other classes are already switching these same calls to kotlin.collections.CollectionsKt. DongleStatusMapper and LegacySettingsMigrator replace t_2.o with listOf, and CarModel swaps its b5.CollectionsKt import for kotlin.collections.CollectionsKt. So the plan here is to import kotlin.collections.CollectionsKt next to the existing RangesKt import and call listOf, reversed and toFloatArray in place of o, p0 and o0. I am not wrapping the helpers in local methods or inlining them by hand with new ArrayList and a loop. That would just add another set of names, while the standard helpers already state the intent and match how the other files are being written.

The one subtle point is order of evaluation around reversed. added is a live subList view of the index list, and the code then removes addedCount entries from the end of the main list, which the comment puts at 576 for the band. If the reversed result were only a view over added, those removals would invalidate it or leave it empty. The existing comment says the reversed list is taken before the removal, which fits a copy. I need to check that the standard reversed gives a fresh list for a List argument (for a sized iterable it copies and then reverses) rather than a view such as asReversed. Otherwise the second index list would quietly lose the band. I keep the call in the same place, before the removal loop.

listOf with a single array argument needs a look too. From Java, CollectionsKt.listOf(new n_2[]{...}) should bind to the vararg overload and give a list of the points, not a one-element list holding the array. That matches what o appears to do, since addLathe treats each element as a profile point. The disc and backFace profiles have only two points each and go through the same overload, so they behave the same way. toFloatArray on getLines() should keep the element order, so the lines array and lineIndexCount stay consistent with each other.

Nothing else in this file should change. The lathe segment counts, the lineRings arrays, the empty new int[0] for the disc and back face, and the triangleIndexCount and lineIndexCount values all stay as they are. Other files still calling b5.t_2 helpers are being moved over separately. Once that is done it is worth searching for any remaining b5.t_2 references from this class, and the a5.u_2.a point constructor calls are left alone.

A test should build the wheel mesh and compare it against a stored reference. It should check the same vertex buffer contents, the same triangleIndexCount and lineIndexCount, and an identical lines float array. It should also assert that the second index list holds the band's triangles in reversed order, with exactly as many entries as the main list lost.